In the profile dropdown menu, the two state objects handed to each menu item's action are called "apps state" and "query state", and the comment repeats those names. They are really the menu-open state and the pending-action state, so the code misleads anyone reading it. Please give them names that match their roles, without changing how the menu behaves.

Inside the DropdownMenu content lambda, I cast the captured fields `this.appsState` and `this.queryState` to `I.Z_2` locals that keep the same names. I then pass them as the second and third arguments of `ProfileMenuAction`, once with variant 0 for the first item and once with variant 1 for the second. Each action is remembered through `composer.H()` and `composer.c0` and rebuilt only when the profile changes or the slot is empty. From how the items use them, these two states probably track whether the menu is open and which action is pending. The names suggest an app list and a search query, and the comment next to the second item says so too. I rename the locals to `menuOpen` and `pendingAction` and fix the comment.

I could also rename the fields themselves, and the odd `emptyState` field that holds a `Profile`. That means touching the constructor and every place that builds this lambda, which still needs a look, so for now I limit this to the locals. It fits the nearby renames in the row wrappers. No behaviour changes. Argument order stays the same, with the second argument `menuOpen` and the third `pendingAction`. A test should pin down that both menu items get the same two state objects, with variants 0 and 1, and that each action is reused across recompositions until the profile changes.